Finding the LUT folders for Premiere Pro, Final Cut Pro X and Resolve should not depend on exactly how opening a file volume reports failure. When resolving a LUT root through a file volume fails, the lookup should use the plain root as before. When the wider lookup fails, it should log the existing warning and return no locations, not let the error escape. The same tolerance is wanted wherever these file and volume helpers are called.

In each of the three install-location lookups, every configured LUT root goes through FileUtils.fromResource and FileVolume.open(...).getRoot(). An IOException there makes the lambda return the original lutRoot. Around the whole lookup, an outer try catches IOException, logs "Could not create volume to look for … install location" and returns an empty ImmutableMap. The problem is that these helpers probably no longer report failure only as the checked IOException. They may throw unchecked exceptions, or stop declaring IOException, so a catch limited to IOException either no longer compiles or lets failures through. The many other call sites of the same helpers, such as the offloading, metadata import, upload and workspace code, need the same treatment.

I want to keep the current fallback behaviour, so I am widening both the inner and outer catches to Exception rather than removing them or naming specific runtime types, since I can't be sure which ones the helpers throw. The cost is that real bugs, such as a NullPointerException inside the map-building lambdas, now land in the fallback path too. The inner catch returns lutRoot without logging, so that path stays silent. I accept this for a best-effort discovery step. A test should make volume opening throw an unchecked exception and check that the raw lutRoot is still used for the LUT locations. It should also force a failure in the outer block and check that an empty map comes back and the warning is logged.